Admins can create a single-select custom field (for example on opportunities) whose options have no colour. Options without a colour should be rejected with a client error, and a test should lock that in so the rule cannot silently regress.

The custom fields integration tests already check that an invalid definition posted to the admin endpoint under /api/admin/custom-fields/ gets a 4xx response, using a PROPOSAL payload. Nothing covers select options that lack a colour, though. A SINGLE_SELECT field whose option carries only a name should be refused, probably because the UI renders each option with a colour and has nothing to fall back on. I still need to check whether the server-side validation already enforces this or whether it has to be added with the test.

I'll write the test in the style of the existing ones. It logs in a fresh workspace user with the "user" and "user_admin" roles and posts to the OPPORTUNITY entity type, so the rule is shown to apply beyond proposals. The payload is a field named "Stage" with one option, "Open", and no colour. The test asserts only a 4xx status, so it pins the refusal without depending on the exact error body or code.